The project-check job tests open follow-up screens (hazard picker, subcontracting unit picker, record detail, all records, project statistics) through their own private helper. That helper only finds a screen if the test names the exact activity that started it. When the app opens a screen from a fragment, an adapter or another context, the lookup can miss or the test has to guess the source. These tests should open the next screen the same way the other job tests already do, without naming a source activity, so they track how the app actually navigates and there is one shared way to do it.

Right now ProjectCheckJobsTest has a private static helper, started(from, cls). It asks shadowOf(from).getNextStartedActivity() for the intent, asserts it is non-null and that its component class matches cls, then builds the activity with Robolectric.buildActivity(cls, next).setup(), calls Host.settle() and returns it. Every call site has to pass the activity it believes started the screen: add for the hazard and unit pickers, list for the record detail, main for the records and statistics screens, and add.get() in the last test.

That dependence on a source activity is the weak spot. Several of these taps happen inside a fragment (the form is a fragment view, and add.get().getFragments().get(1) in the last test) or inside a RecyclerView row on the home screen (rv_project_safe_inspect2). Which context actually calls startActivity there depends on how the adapter or fragment was written, not on which activity the test considers the parent. If the app starts the screen through a different context, shadowOf(from) has no pending intent and the test fails on a lookup detail rather than on behaviour. The tests should only say "the user tapped this, now this screen is up", and not tie themselves to the starting context.

The file already calls an unqualified routed(...), for example routed(WaitRectificationActivity.class) and routed(StatisticsCommonActivity.class). I am not reusing that one for these screens. I will point every former started(...) call at ReportJobsTest.routed(cls) instead. My understanding is that this is the shared helper the report job tests use to open whatever screen was just started without naming the starter. I still need to check that it is static, visible from this test, and that it both asserts the class and runs setup plus settle the way started did, so the screens come back in the same state. If it only builds without settling, the later taps on hazards, units or the detail's radio_edit could run against views that are not populated yet.

Once every call site is moved over, started has no callers and goes. Nothing else in the file depends on it. The Intent, Activity and Robolectric imports may now be unused or still needed elsewhere, so I need to check them rather than assume either way. The local routed and the scrollTo, tap and shows helpers stay as they are.

There are edge cases. In the helper that walks from the home list to the detail, the method returns the detail screen directly, so the routed result is used as the return value. In the review test the detail is opened after two taps on the same list. Whatever the shared helper reads has to be the most recently started screen and not an earlier one still queued, so I should check whether it consumes the next started intent in order, as getNextStartedActivity does. In the last test the add screen is reached through a controller (add.get()), and dropping the source argument removes that reference entirely, which is fine.

The test method names, their steps and their assertions stay the same. The existing tests are the check: the picker screens must still show "临边防护缺失", "宏达劳务公司" and the quality categories. The detail must still switch tv_edit to "提交". The records screen must still list the supplementary remark, and the statistics must still reach the by-category view. If any of these now fail, the shared helper differs from the old one in class assertion or settling, and I compare it with the removed code.